Handler message IDs are scattered across the radio app as bare integers such as 11, 12, 14, 15, 34, 35, 38 and 2110. A downloader and the handler that receives its completion message must agree on the same number. Nothing ties those two places together, so a typo or a clash goes unnoticed. I want every place that sends or handles these messages to refer to one shared, named definition.

In RadioInfoManager, the RadioInfo.xml download hands HttpDownloader a local DOWN_FILE_FINISH of 11, and that message reaches the handler only when the download succeeds. The UI handler has to match the same literal 11 on its side, and nothing in the code connects the two. The same pattern appears for the radio class download (14), the radio list download (12), the recent-list timer in PlayControlImpl (15) and the main activity messages. The named codes live in uiAction in com.dratatix.utils, so I import it here and set DOWN_FILE_FINISH to uiAction.UPRADIOINFO. I keep the local variable, which leaves the HttpDownloader call as it is.

The value must stay 11 unless every receiver switches over at the same time. Otherwise the handler's case would silently stop matching. So I need to check that the handler's switch also uses UPRADIOINFO. I also need to check that no two uiAction constants share a value. A test should pin the UPRADIOINFO value that the handler expects and confirm the handler's case still fires after a successful download.